On the location selection screen, tapping the search-location button while the device is at a spot that matches no known place gives the user no useful answer. The progress dialog probably keeps spinning and no message appears. The screen should instead stop the progress, tell the user something went wrong, and stay open so they can pick a city another way.

The activity already dismisses its progress dialog and acts in `onCityChanged` when a `GisLocation` comes back, and it shows a snackbar when permission is denied. I don't see any path for a lookup that succeeds in getting coordinates but finds no place. That case probably falls through silently and leaves the dialog up. I'll give the view a separate callback, `onLocationNotFound`, rather than overloading `onCityChanged` with a null location. That keeps the success path free of null checks. The callback dismisses `progressDialog` if it exists and shows the same `generic_error` snackbar on `binding.recyclerView`. It does not finish the activity. The view interface needs the new method, and the view model has to call it when the lookup comes back empty. Where exactly it does that still needs a look.

For the test, I'll extend the existing test that already covers the permission snackbar, since it sets up the same screen. After the permission case, it moves the device to 54.0, 7.0, which is presumably somewhere with no matching city, and clicks search again. It then waits for the error text, checks that the latest dialog is no longer showing, and checks that the activity is not finishing.